When a float parameter's default value has more than one digit before the decimal point, its display format shows too many decimal places. For example, a default of 12.25 should display two decimals, as 0.25 does. It should not get one decimal per extra whole-number digit.

`updateFormat` builds the format from `numberFormat.parse(value).toString().length() - 2`. Subtracting 2 assumes the text is always a single leading digit plus the point, as in "0.5". That holds only for values below 10. With "12.25" the length is 5, so the result is "%.03f" when "%.02f" is wanted. The right count is the digits after the point. Splitting the parsed text on the literal dot and taking the length of the second piece gives that count whatever the width of the integer part. I keep the existing "%." + "0" prefix, so the output shape stays "%.01f", "%.02f" and so on. The guard is unchanged, so a negative default such as -0.5 still takes the whole-number branch.

There are edge cases. The count depends on `Number.toString()`, not on the raw text. Trailing zeros in "0.10" probably collapse to one digit, as they already do now. A very small value may print in exponent form, and then the second piece would include the exponent. If `value` parsed to an integral Number with no point, indexing the second piece would throw. The guard tests `defaultValue`, not `value`, so I still need to check that the two always match. Tests should pin down "0.5" giving "%.01f", "0.25" giving "%.02f" and "12.25" giving "%.02f".